The JSON response callback names its integer argument differently in each screen: pageId in the image detail screen, flag in the main screen, requestCode in the video detail screen. The argument identifies which request a reply belongs to, not a page. Give it one consistent, accurate name everywhere so readers stop misreading it.

In the image detail activity, onJsonResponse takes an int called pageId and handles the reply only when it equals 1. The doc comment on fetchPage repeats that name. The value is not a page at all. fetchPage tracks paging with nextPage and totalPages, and this int is just the tag passed with the request so the callback can tell which call answered. The name suggests it should change per page, which it never does. The main and video activities carry the same idea under flag and requestCode, and the video screen shows why the tag matters: its claim dialog uses 2, and those replies must be ignored.

The fix is to rename the parameter to requestType in this file and in the other two implementations, and to update the comments that mention it. Java parameter names are not part of the override signature, so the interface and the callers do not change. The check for 1, the isLoading reset, and the rule that only result "1" touches the list all stay the same. A test would only confirm that a reply tagged 1 still fills the list and any other tag is still ignored.